The userlines presenter no longer builds now that the posts source (and, probably, the load-me use case) hands back a Flowable rather than an Observable. It needs to build again without changing what screens see: the userlines stream and the combined posts-plus-me data.

Today userlineObs is useCase.posts() mapped through UserlineMapper. Both the public userlines property and the combineLatest call in the presenter treat that stream as an Observable, and the combineLatest call treats getMeUseCase.loadMe() the same way. The posts sources now emit a Flowable of Result, as EditorialPostsSource does, so these types no longer line up. One option is to switch to Flowable.combineLatest and expose a Flowable. I'd rather not. userlines is an override with an Observable type that its subscribers depend on, and UserlinesSubscriber is probably an Observer. So I convert each stream at the boundary with toObservable() and leave the interface alone.

Once the arguments are converted, Kotlin can't infer the BiFunction's types on its own. I'll spell them out as Result<UserlineException, Page<List<FeedItem>>>, Result<Throwable, String> and UserlinesData. toObservable() drops backpressure, which should be fine for a UI stream. UserlinesExtractor still turns failures into an empty list. A test should check that userlines emits the extracted items, or an empty list on failure, and that UserlinesData reaches the subscriber once both posts and me have emitted.